The tests that follow a Sina or Tencent Weibo user from their card wait on the wrong thing before tapping follow. The wait should end only once the follow control is really shown, so the tap never lands on a card still loading and the tests stop being flaky.

In both the Sina and Tencent cases I open WeiboUserCardActivity from the detail screen, take the add_fav view and wait for that view itself to be VISIBLE before calling performClick. The screen probably shows or hides the follow control by toggling its container, add_fav_view, and not the button inside it. If so, the button's own visibility says nothing about whether the control is on screen: the wait can pass at once, before the card has loaded, or the check is simply aimed at the wrong view. The fix belongs in the test, which should wait on the view the screen actually toggles rather than the app being bent to match the test.

I will change both waits to look up add_fav_view on the user screen inside the lambda, the same style as the existing cancel_fav wait. I still click add_fav, which stays captured before the wait. After the click, the cancel_fav wait and the checks of social().follows for "sina" and "tencent" remain as they are.